The authentication class has small readability problems. It compares the SDK level against a bare number, and the login parameter carries the misspelling "keepSingedIn". It also opens its shared preferences with a literal 0 instead of the named mode. I want these cleaned up so the intent is readable at a glance, without changing how login, credential saving or credential loading behave.

Right now the constructor relaxes StrictMode's thread policy when `Build.VERSION.SDK_INT > 9`. The `login` method takes a `keepSingedIn` flag and saves credentials only when the native login succeeds and that flag is true. Both `saveUserCredentialsToSharedPreferences` and `loadStringFromSharedPreferences` call `getSharedPreferences(SHARED_PREFERENCES_OWNER, 0)`. None of this is wrong, but a reader has to know that 9 is Gingerbread and that 0 means private mode. The typo in the parameter name also spreads to anyone reading the signature. The same sweep is already replacing magic strings and sloppy names elsewhere, so this file should match.

I use the platform's own names, `Build.VERSION_CODES.GINGERBREAD` and `Context.MODE_PRIVATE`, instead of local constants. They are exactly what the literals stand for, so behavior is identical: GINGERBREAD is 9 and MODE_PRIVATE is 0. The comparison stays strictly greater-than. Renaming the parameter to `keepSignedIn` changes nothing for callers, because Java parameter names aren't part of the call site. Only the declaration and the one use inside `login` need updating. I probably need to confirm that `Context` is already imported, since the field is typed with it. There's no new behavior to test. A quick check that login with the flag set still persists the credentials, and that loading them returns the saved values, is enough.